Several launcher composables declare the shared fill-max-size modifier from androidx.compose.foundation.layout.b_2.c with the concrete FillElement type. That couples these files to a foundation-layout element class. They should hold it as the general modifier type, with rendering unchanged.

Today DockGlassContent reads androidx.compose.foundation.layout.b_2.c into a local typed as FillElement. It null-checks the local through B1.i_2.e and then passes it to O.a_2.b along with SettingsRowContent.keyboardActionModifier to build the backdrop. Nothing downstream uses anything FillElement-specific. The value only goes to calls that take a general modifier, which the result type O.o_2 probably is. So the concrete type and its import are an unneeded dependency on the foundation layout class. I'm widening the local to O.o_2 and dropping the import, not changing the call sites or wrapping the value. This is a type-only change, so behaviour should be identical.

The same pattern shows up in ComposableGroup and DownloadsPanel, and I'm changing those locals and imports the same way. Other places may still import FillElement and need a search. I also need to confirm that b_2.c's declared type is assignable to O.o_2. A compile check plus existing UI tests covering the backdrop and fill layouts should be enough to pin this down.